When the pattern of a `for...of` loop is destructured, as in `for (const [k, ...rest] of pairs)` or `for (const { a, b: bb } of objs)`, its variables get no type. They should take their part of the iterated component type, and flow narrowing such as a `typeof` check should still apply. Without this, hover and inference on these loop variables are lost.

The destructuring branch in JSTypeEvaluator takes the type of the pattern from the declared type written after it. If there is none, it uses the type of the initializer through getPsiBasedType. A `for...of` pattern has neither, so the function gives null and the variable stays untyped. The plain `for (const x of xs)` case already works, because the code at the end of the variable-type path looks at the var statement's parent JSForInStatement, checks for the OF keyword, and takes the iterable component type of the collection. I want to move that logic into a static helper that receives the var statement. Then the plain case and the destructuring case can share it. In the destructuring lambda, when there is no initializer, I pass JSDestructuringUtil.getParentSkippingDestructuring(variable) to the helper. That way getTypeFromInitializer and the existing handling of `...rest` work on the component type unchanged, and I do not need a second path.

The test should pin three things. A tuple element narrowed by `typeof` gives "string". A rest element gives "[number]". A renamed object property gives "number".